The same Glide image-loading call (load the URL, centre-crop, light grey placeholder) is copied into the grid of places, the news list, the gallery thumbnails, the header image pager and the highlighted-places pager. Any tweak to how images look has to be repeated in each place, and the copies can drift. Images should load through one shared path so they stay consistent.

Today AdapterPlaceGrid's onBindViewHolder builds a Glide request inline. It loads Constant.getCompleteImageUrl(p.image), calls centerCrop, sets a ColorDrawable placeholder from R.color.light_grey and targets holder.image. AdapterNewsInfo, AdapterImageList, AdapterMainImages and UltraPagerAdapter contain the same chain. The one difference is that some take the placeholder colour from the image view's context and others use ctx or container.getContext(), which should resolve to the same colour. Tools is already the home for shared helpers, so I'll add a static method there that takes an ImageView and a URL and runs exactly that chain, reading the colour from the view's own context. I prefer that over a base adapter class because the callers are a mix of RecyclerView adapters and PagerAdapters.

Each call site then becomes a single call to the helper. The now-unused Glide, ColorDrawable and ContextCompat imports in these files go away, and Tools gains the first two, as it already imports ContextCompat. Behaviour should not change: the same URL, crop and grey placeholder. A check should confirm that a slow or failed load still shows the grey placeholder and that recycled rows get the correct image. I should also look at whether other screens still call Glide directly and could use the helper too.